RepositoryImplTest builds its own network stack by calling NetworkModule's provider functions by hand. The repository under test therefore does not get the NetworkService the app actually uses for its view models. The test should exercise the same singleton-scoped service that the running app wires up, so it catches wiring differences rather than testing a parallel setup.

Today the repository() helper builds an OkHttpClient from NetworkModule.provideOkHttpClient, wraps it with provideRetrofit and provideMoshi, and passes provideNetworkService into RepositoryImpl. That is a hand-assembled copy of the graph. If the DI setup adds interceptors, scoping or a different Moshi instance, the test does not see it. The view models get their service through app/di/SwitchingProvider on the app's singleton component, so the test should go through the same path.

Under Robolectric the application is a GlobalApp, so I can call generatedComponent(), cast it to SingletonComponentImpl, and read its provider. The field that holds the NetworkService has the unclear name cameraProvider. Its get() needs a cast to NetworkService, and I still need to check that this cast is right. Both casts fail loudly if the application class or component type ever differs, and that is acceptable in a test. Because the service is a singleton, repeated repository() calls probably share one client. The existing tests should keep passing unchanged and now cover the real wiring.